On the cart page, tapping the pay button does nothing: no order is recorded and no payment starts, so nobody can buy the books in their cart. Tapping it should record an order for the cart's books and the final price, then take the user through PayPal. A paid payment should end on the Payment page with "Payment successful.", give the user the books and empty the cart. An unpaid or cancelled one should show "Payment failed." and keep the cart. When a promo code brings the total to nothing, the order should complete without asking for any payment.

Right now the fragment finds `btnpay` but never attaches a click listener to it, so the button is dead. The rest of the completion side is already in place. The fragment registers `OnPaymentCompleted` for the local "PURCHASE_COMPLETE" broadcast, guarded by `AppConstants.IS_RECEIVER_REGISTER`, and unregisters it in `onDestroy`. That receiver probably already moves to the Payment page, updates the order and clears the cart when it sees a success. I still need to confirm that. What is missing is everything between the tap and that broadcast.

On a tap I reuse `AppConstants.ORDERNUMBER` if it is set, and otherwise stamp it with the current time. I join the cart's publication ids with commas and save the order through `OrderRepo.beginOrderSave` with the number, the ids and `FinalAmount`, showing the progress bar while it runs. Only when the save reports "SUCCESS" do I go further. The join drops the trailing comma using `Math.max(books.length() - 1, 0)`, so an empty cart gives an empty string instead of a negative substring bound. If the save fails, I just hide the progress bar.

For the payment I start PayPal's `PaymentActivity` for a result, passing the client id and the amount. I could handle its outcome directly, but the cart and order updates already live in the receiver. So `onActivityResult` turns the result code into a "PURCHASE_COMPLETE" broadcast with STATUS "SUCCESS" only for `RESULT_OK`, and "FAILURE" for anything else, including a cancel. When `FinalAmount` is zero or below, because a promo covers the cart, I call `onActivityResult` myself with `RESULT_OK`. That way the free order takes the same path as a paid one and the receiver logic is not copied.

There is also a flag problem. `onDestroy` unregisters the receiver but leaves `IS_RECEIVER_REGISTER` true. A later instance of this fragment would then skip registration and never hear the broadcast. I reset the flag there.

Tests should build a cart of two priced books totalling ₹240.0 and cover three cases. With no payment made, the stored order has amount "240.0", books "1,2" and status "3", the screen says "Payment failed.", and the cart still holds two items. With a paid payment, the status is "2", the screen says "Payment successful.", the user is entitled to both books and the cart is empty. With a promo that covers the total, the button reads "Get Now", the order completes with status "2", the coupon is stored on the order and marked used for the user, and the cart is empty. The status codes and coupon handling probably live in the repository and server code, which I still need to check against these expectations.